Click handlers across the app guard against repeated taps with several differently named annotations, and some of them are nested inside the aspect class. It is hard to tell which ones the click-blocking aspect actually honors. I want one shared, top-level annotation used on every guarded click handler, so that double taps are blocked the same way everywhere, including the tab screen's buttons.

In this tab activity, three click handlers carry @NeedMilliClickPrevent: the left button listener, the right button listener and closeClickListener. Other screens use @SingleClick, @BlockMultiClick, @AvoidClick or the nested @BlockClickAspect.BlockClick for the same purpose. With this many names, it is probably unclear whether the aspect's pointcut matches all of them, so some handlers may not be guarded at all. I will add a single annotation in the common package, kept at runtime and targeted at methods, with a shortBlock flag that defaults to false. I will use it here in place of the old one, and I will leave shortBlock at its default because these are navigation and close actions.

The annotation sits on the wrapping onClick, so the left and right button views are still disabled and re-enabled even when the caller's listener is null. A test should check that two fast taps on the left button reach the listener once, and that the button responds again after the delay. The aspect's pointcut still needs to be checked against the new type, and any remaining uses of the old annotations need a look before those annotations are removed.